The tourney details UI states disagree on how they implement the shared base state. The lottery state hides its fields as private constructor values and repeats each one behind a hand-written getter override. Its two partial-copy operations are named differently from the casino state's. The casino state names both of its own partial copies `copy`, which sits right next to the data class's generated `copy` and reads ambiguously. I want every tourney details state to expose the shared fields directly and to carry partial-copy operations with the same clear names. That way callers and future states follow one pattern.

Today the lottery state keeps topBlockTourney, winnersState, prizesState, periodTourney, hideParticipateButton, unavailableBlockTitle, rulesHeader, rules, tourneyStatus and leaderboardState as private vals. It then overrides getTopBlock, getWinners, isHideParticipateButton, getTourneyStatus and the rest, and each of those just hands back the stored value. That is boilerplate shaped like accessor methods inside a Kotlin data class. The partial copies are copyWith for the top-block/winners/prizes group and copy for the status/leaderboard/rules group. The casino state calls both of them copy. Both copy overloads in the casino state sit beside the data class's synthesized copy, so at a call site you cannot tell which one you are getting without looking at the argument list.

I want the base TourneyDetailsUiState to declare the shared fields as abstract properties. Each state can then declare them as override vals in its primary constructor and drop the getter overrides. That probably means editing the base class too. Every caller that uses getTopBlock(), getWinners() and the other getters needs a look, because those calls become property reads. For the copies, I am choosing names that say which slice of the base state they rebuild: copyAsBaseCasinoTourneyDetailsUiState and copyAsBaseDetailsUiState. Both names go on both the casino and lottery states. Keeping the overloaded copy would tie the meaning to argument lists. Keeping copyWith in one class only would leave the two states inconsistent.

The same naming idea applies to the coin exchange widget state. Its copyState becomes copyAsBaseMyStatusWidgetUiState. That class also drops its internal modifier, presumably because it has to be reachable from wherever the renamed base API is used. Every caller of copyWith, the partial copy overloads and copyState has to be renamed together.

The behaviour must not change. Null arguments still keep the current values, and hideParticipateButton still defaults to false. Tests should check that each renamed partial copy replaces only the non-null arguments and keeps everything else. They should also check that the base-typed property reads return the constructor values, and that the generated data-class copy still works alongside the renamed methods.